The feed screen calls the shared view, event-logging and refresh helpers under names that disagree with the rest of the app. Background helpers appear as both setBackgroundRes and setBackgroundResource, event logging as both log and logEvent, and the lifecycle hooks of helper objects as start/stop in one place and refresh/release in another. Callers should use one agreed name per helper so the feed activity compiles against the consolidated helper classes and reads the same as the detail and list screens. Behaviour must not change: same backgrounds, visibility, logged events and refresh timing.

Right now the feed activity sets the category bar background with ToastUtils.setBackgroundRes, toggles the new-category tip with ToastUtils.setVisibility, logs through EventLogger.log, and drives its refresh helper with start() in onResume and stop() in onDestroy. Sibling screens use other names for the same jobs: the essay detail screen calls setBackgroundResource, the list fragment and detail activity call EventLogger.logEvent, and the detail activity's async task uses refresh() and release(). Once the helper classes settle on one name per operation, every variant stops compiling, so each call site has to move to the agreed name: setViewBackground, setViewVisibility, onEvent, and onResume/onDestroy for lifecycle hooks.

I'm renaming call sites instead of keeping forwarding aliases on the helpers, because aliases would keep the confusion and let new code go on picking whichever name it likes. The lifecycle names match the activity callbacks they are called from, so it is clear the refresh helper follows the activity. The arguments stay the same everywhere: the category bar still gets the bg_category_bar drawable (resolved through NightModeManager in the night-mode path), the tip still switches between VISIBLE and INVISIBLE only when categoryTabStrip is not null, and the null check on refreshHelper in onDestroy stays. Both background calls in this file, the one at view setup and the one in the night-mode block, have to change together or the file won't build.

I still need to check that the refresh helper's new onResume/onDestroy do exactly what start/stop did, especially that onDestroy does not free anything that onResume would later touch, since onResume calls refreshHelper without a null check. Other screens not in this set probably use the old names too and need the same pass; a project-wide build will find them. For tests, I'd check that the category bar background and tip visibility come out the same in day and night mode, that logEvent still records the same tag and label, and that refreshing starts on resume and stops on destroy as it does now.